The milkshake search view offers only a bare text field. To use it on the new country-picker screen, which filters countries by name or calling code, callers need a way to clear the query in one tap and to hide that control when it is not wanted. Those callers also expect to set whether a back arrow stays in front of the field. Today the view has none of this, so that screen cannot be built on it.

BaseMilkshakeSearchView is a FrameLayout that adds a single-line EditText filling its width and nothing else. The country chooser probably drives CountriesAdapter.setFilter from this view's text, and it wants two calls. One sets the visibility of a clear button. The other sets whether the back arrow is always translated in front of the field. I add an ImageView using the platform's ic_menu_close_clear_cancel drawable. It is laid out at END and CENTER_VERTICAL over the edit text, and tapping it sets the text to an empty string. That goes through the normal text-change path, so observers of the query should get the empty query and the adapter should restore the full list. setCloseVisibility simply forwards the value to the image view. The button stays visible unless a caller hides it.

This view draws no back arrow, so forceTranslateBack is a no-op that exists only so callers compile and behave the same way. I do not invent arrow handling here. The button sits over the text field, so long queries can run under it. Padding the edit text is worth a look later. A test should check that tapping the button empties the text and that setCloseVisibility(View.GONE) hides it.